On the charge detail screen, scrolling near the bottom of the list can trigger the next page to load more than once. The scroll callback fires repeatedly while a page request is still in flight. Each of those calls advances the offset and sends another request, so pages get skipped or fetched twice. I want only one page request outstanding at a time, so that paging through charges stays in order and complete.

Right now onScroll checks whether firstVisibleItem + visibleItemCount + 5 equals totalItemCount. When it does, it bumps pageOffset by 20 and calls loadCharges. The adapter only grows when onSuccess runs, so totalItemCount stays the same until the response arrives. Any further onScroll callbacks in that window that still meet the equality each add another 20 to pageOffset and fire a new findOutpatientDrugCharges request. The result is gaps in the offsets sent and possibly duplicated rows. The cause is that nothing tracks whether a request is in progress.

I'll add a loading flag. It gets set true at the start of loadCharges and cleared in both onSuccess and onError, before anything else in onSuccess runs and right after super.onError in onError. onScroll will then require !loading in addition to the existing condition. Clearing it in onError matters, or a single failure would block paging for good. Clearing it in onSuccess applies whether or not getReturnCode() is 1, so a non-success response doesn't leave it stuck. I'd rather guard the request than rework the threshold check, because the equality test isn't the real problem. A test should simulate several onScroll calls meeting the threshold before the callback fires and check that only one request goes out, with pageOffset advanced exactly once. After a success or an error, the next threshold hit should load again.